Paying for a plan whose grand total has paise, such as the SHOP SELLER plan showing ₹ 2358.82, does not reliably open Razorpay checkout. The amount sent to Razorpay should always be a whole number of paise (235882 in this case), so payment always starts.

Right now the Razorpay amount is built by multiplying grandTotal by 100 and formatting it with a DecimalFormat of "#.##" using CEILING rounding. The result is then fed to Integer.parseInt before startPayment is called. Doubles like 2358.82 are not exact, so the product probably lands a hair above or below the integer. With CEILING and two decimal places, a tiny excess becomes something like ".01", and parseInt rejects any decimal point. Ceiling also rounds the wrong way for paise. I'll drop the formatter and its imports and use String.valueOf(Math.round(grandTotal * 100)). That always gives an integer string, rounds to the nearest paisa, and still works with the existing parseInt and the "> 0" guard.

A test should open the 1999 SHOP SELLER plan and wait for the ₹ 2358.82 grand total. It should then fill in the city and pin and tap pay. Finally it should check that the Razorpay OPTIONS carry "amount":"235882".